SceneTile has four fields for one idea: the linked list of collision nodes on a tile. They are entities, entityNodes, firstNode and firstObject, and different callers walk different ones. Particle collision, animation refresh, sound-state refresh and the entity picking in IsaacRandom can each see a different list, or an empty one. I want a single per-tile collision list that every caller reads, so they all agree.

Today the four particle update paths in Particle walk sceneTile.entities. For each node they ask node.entity.getCollisionShape(renderer, 65536) and test shape.isInsideSphere(shapeX, y, shapeZ). Other code walks the same kind of list through other fields: AnimationLoader uses entityNodes, SoundState uses firstNode, and IsaacRandom's picking uses firstObject. Whichever field the tile-population code actually fills, the readers of the other fields probably see null and skip every entity. Particles would then pass through objects, or refresh and picking would miss them. Keeping four fields in sync is fragile. I'm going to replace them on SceneTile with one list, collision, and point every reader at it.

In this file, that means changing the loop head in all four collision loops. The shape query and sphere test inside each loop stay as they are. Outside this file, SceneTile loses its four fields, and AnimationLoader, SoundState and IsaacRandom switch to collision. Whatever code inserts and removes nodes on a tile still needs a look so it writes to collision. Otherwise every reader sees an empty list. A test should place an entity with a collision shape on a tile, step a particle into its sphere, and check that the early-return path fires. It should also confirm that AnimationLoader refresh visits that same entity.